The order screen crashes when a product has no SKU list. It happens while the agent settlement price range is being shown. The screen should still open for such products, simply leaving the price range unset, and the "结算价：" label should still appear as it does now.

In the settlement-price branch, OrderMainActivity calls ProductInfoLogic.getPriceRange(productBean) and then reads productRange[0] and productRange[1] without checking the result. getPriceRange returns null when productBean is null, and I'm making it also return null early when getSku_arr() is null. Before that, a null SKU list probably failed inside getPriceRange while it looped over the list. Either way, the caller dereferences a null array and crashes. I considered returning a placeholder range instead. But null is already the method's "no range" signal, so the caller should respect it. I'll wrap the formatting and the tv_agent_price.setText call in a null check, leaving tv_agent_price_title set unconditionally.

Other callers of getPriceRange probably need the same review. In the same class, the categoryId branch that returns option4 should test for 3, not 4. Tests should cover a product with a null sku_arr, a null product, and a normal product whose range still shows as "min-max".